Change logs and client profiles are being moved into JPA entities that extend IntegerKeyBaseEntity. Each entity needs its own named integer key sequence to take new keys from, and the sequence registry has no entries for these two tables yet. Those entries need to be added.

IntegerSequenceType is a final NamedType that holds one public static constant per key sequence, each built from a name string such as "CashRegisterLogId" or "ClientId". Entities that extend IntegerKeyBaseEntity return one of these constants from getSequenceType(), and commonCreate() probably uses it to draw the next key. The new ChangeLogEntity (CHANGE_LOGS) and ClientProfileEntity (CLIENT_PROFILES) need sequences of their own. Reusing an existing sequence such as CLIENT_ID would mix keys across tables, so that is not an option.

I will add CHANGE_LOG_ID with the name "ChangeLogId" and CLIENT_PROFILE_ID with the name "ClientProfileId". Each goes in its alphabetical place next to the neighbouring constants. The name strings should follow the existing naming style and must not collide with any existing name. The sequences probably need matching rows or definitions in the database schema, which still needs a look. A test should create each entity and confirm that it receives a key from its own sequence, and that two creations give distinct keys.